Every host editor fragment has to write its own setupContent just to attach its field listeners, and an editor that supplies its own layout has no shared way to hand that view back from onCreateView. I want both covered by sensible base behavior, so subclasses stop duplicating boilerplate.

Right now BaseEditorFragment declares setupContent as abstract, so each host editor subclass has to override it. Probably most of those overrides just call setupListeners once the view exists. I'll turn setupContent into a concrete default that calls setupListeners. Subclasses that need more can still override it and call super. I also need a protected wrapContent hook that, by default, returns the given view unchanged. That lets an editor with its own layout pass it through onCreateView without the base class getting in the way. Making it a no-op default, rather than another abstract method, keeps existing subclasses compiling.

Other files need a look. The subclasses whose setupContent only forwards to setupListeners can drop their override. Subclasses that override setupContent without calling super need checking, so they don't lose their listener wiring. The onCreateView path should route through wrapContent. A test should confirm that a subclass with no setupContent override still gets its listeners attached, and that wrapContent returns the exact instance it was given.